The reader's page image uses a home-grown gesture view from the GestureView package. Its pinch zoom works by scaling the whole view, which is crude, and the class is one more thing we have to maintain ourselves. I want the reader page, and the activity that also uses it, to run on the established com.alexvasilkov.gestures GestureImageView. Pinch, pan and zoom should behave the way users expect from other Android apps. The reader test must still prove that spreading two fingers zooms the page, judged by the zoom the new view itself reports.

Right now the page in the reader is a GestureView.GestureImageView. The reader test pinches it by putting one finger at (100, 100) and another at (100, 300), then moving the second finger down to y values of 400, 500 and 600. It then checks that image.getScaleX() is above 1. That check fits a view that zooms by scaling itself. The library's GestureImageView works differently: it keeps its own zoom state and transforms the image inside the view. The view's scaleX probably stays at 1, so the old assertion would fail even when zoom works. I'll read the zoom from image.getController().getState().getZoom() before and after the gesture, and require it to grow. Comparing against the starting value is better than comparing against 1, because the library may fit the image at a starting zoom other than 1.

I'm also reshaping the touch helper. It will take a single "apart" distance, and place both fingers symmetrically on the diagonal around (150, 150). They start 100 apart, and on each of the three moves they spread a further 60 across and down. A pinch that grows evenly about a fixed centre is a cleaner input for the library's scale detector than moving one finger along a vertical line. The old coordinates up to 600 may also fall outside the view's bounds. The last move reaches (10, 10) and (290, 290), which probably stays inside the view. Each step moves well past the touch slop, so the detector should treat it as a scale gesture. As before, ACTION_DOWN carries one pointer and the later events carry two.

Beyond this test, every import of GestureView.GestureImageView needs to change to the library class, including the activity, and the library has to be added as a build dependency. The old GestureView sources can then go. Layout XML that names the old class, and any calls the activity makes on the old view's own API, still need a look.